The anchor videos screen still talks to image loading, the follow-status API and the pager through helpers and types with short, unclear names, such as a casted request chain, an untyped bitmap callback and an opaque page listener type. The code is hard to read and easy to break, and it no longer matches the rest of the app, which is moving to the standard Glide, RxJava and AndroidX APIs. The screen should use those standard, readable APIs while behaving the same: the avatar keeps its placeholder, the cover image appears only after it loads, follow state shows correctly, and paging moves the indicator.

Right now `showAnchorProfile` loads the avatar by casting `e_2.c(this).i.h(this)` to `GlideRequests` and chaining `x`, `Q` and `I`. From how it is used, that chain probably means load the URL, set the `ic_empty_conversation` placeholder and put the result into `binding.ivAvatar`, but nothing in the names says so. The video cover goes through `ChatHelper.loadBitmap` with an anonymous `h_2` whose callback `b(Object, b_2)` casts the resource to `Bitmap`. The follow check in setup calls `t_2.S().isFollowing`, and `pageChangeListener` is typed as `ViewPager.m_2`. Each of these is a place where a reader has to guess what is meant.

The need is consistency and readability. Other files are moving the same way. `FastBlurTransformation` now takes `com.bumptech.glide` types and `getBitmapPool()`. `ImageFileObservable` uses `Glide.with(...).downloadOnly()...submit()` and `SingleEmitter`. `VideoChatFragment` reaches the API through `ApiClient2.getService()`. This activity should use the same vocabulary so that the shared helpers and this caller agree on types.

For the avatar I use `Glide.with(this).load(...).placeholder(...).into(binding.ivAvatar)`. It keeps the same URL source, `SessionManager.getProfileAvatar(profile)`, and the same placeholder, and it needs no cast. For the follow state I call `ApiClient2.getService().isFollowing(presenter.getTargetJid())`, which is the accessor `VideoChatFragment` now uses for `getAnchorStatus`. The `BooleanStateConsumer` and the `disposables` bookkeeping stay as they are. The pager listener becomes `ViewPager.SimpleOnPageChangeListener`, so only `onPageSelected` has to be overridden, and that method still sets `binding.indicatorView.setCurrentPosition(i)`.

The cover callback gets the most thought. The new `BackgroundTarget` extends `CustomTarget`, which is Glide's preferred base and forces an `onLoadCleared`. Here, though, the existing anonymous class only ever had a single ready callback. `SimpleTarget<Bitmap>` keeps that shape, with `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and it removes the `Object` cast because the resource arrives typed. I still need to check that `ChatHelper.loadBitmap` accepts a Glide `Target<Bitmap>` after its own migration. If it takes a different type, the caller or the helper has to change. `SimpleTarget` is deprecated in Glide 4, so I accept a deprecation warning here in exchange for keeping behaviour identical.

On edge cases, the null check on the bitmap stays. The comment says the cover is revealed only once a bitmap actually loads, and that has to remain true. The guard that skips the load when `profile.getVideo()` is null or its `b` field is empty is untouched. The avatar call passes `this`, so the request stays tied to the activity lifecycle. The unused imports for `GlideRequests`, `e_2`, `h_2` and `t_2` go away, and the new Glide imports come in. The `Bitmap` import appears to exist already, since the old code casts to `Bitmap`.

A test should check several things. The avatar view gets the placeholder before the load and the profile avatar after it. The cover image is set only when a non-null bitmap arrives and stays hidden otherwise. A `true` or `false` from `isFollowing` reaches `BooleanStateConsumer`. Selecting a page updates the indicator position. A build check should also confirm that `ChatHelper.loadBitmap` compiles against the typed target.